In EventDispatcher2, the field that stores ConnectionListener registrations is named as though it held task listeners. Its own doc comment says it holds ConnectionListener objects, and every access casts its contents to SmartCallbacks.ConnectionListener. Anyone reading the registration, removal or notify code has to work out that "task" here really means connection. I want the field's name to match what it holds, with the Javadoc on notifyTaskRun updated to match. Runtime behaviour must not change. Listeners should register, deregister and be notified exactly as they are today, with the same locking.

Right now the private ArrayList field taskListeners holds only SmartCallbacks.ConnectionListener instances. Registration adds a listener when it is an instance of ConnectionListener and is not already in the list, doing so inside a synchronized block on the list. Removal is the same instanceof check followed by a synchronized remove. Three notify methods iterate over the list while holding its lock: notifyTaskRun calls onConnectionClosed, notifyTaskEvent calls onConnectionResult with four keys, and notifyTaskEventPair calls onConnectionChanged with an equipment id and a device id. The class comment above the field already says it holds ConnectionListener objects, so the name is the only thing that disagrees.

I'm renaming the field to connectionListeners. That lines it up with its element type and with sibling comments such as the one describing the list of BooleanListener objects. The rename covers the declaration, the add path, the remove path, all three notify loops and the Javadoc on notifyTaskRun that mentions the field by name. Every synchronized block has to change along with the field reference. If one block locked a different object than the others, the add and remove paths would no longer share a monitor with the iteration paths. Since the list is an unsynchronized ArrayList, it would then be open to concurrent modification during notification.

I'm not renaming the public notify methods to match. notifyTaskRun, notifyTaskEvent and notifyTaskEventPair are public and probably called from elsewhere in the project, so changing them would spread this work beyond this file for no gain in behaviour. For the same reason I'm leaving the raw type and the unchecked casts alone, even though generifying the list would remove the casts. That change belongs with its own task. The field is private, so nothing outside the class can depend on its name, but I'll still search the file for any leftover taskListeners reference, including in comments.

No behaviour changes, so existing tests should still pass without edits. A useful check is a test that registers a ConnectionListener, fires each of the three notify methods, and asserts that the matching callback receives the expected arguments. It should also confirm that registering the same listener twice results in one delivery, and that a removed listener gets nothing.